The zodiac helper in AdapterViews, setSign, takes its sign code in a parameter named anInt. The name says nothing about what the value is, so a reader has to rely on the doc comment or the branch bodies to learn that it is a zodiac code from 1 to 12. I want the parameter to have a name that says what it is, so the method reads clearly on its own. Behaviour must stay exactly the same: every code shows the same icon and text as today, and the guard for codes below 1 still works.

Today setSign(View lilist, int anInt) checks anInt in every branch. Codes of 1 or more cause the zodiac container, icon and text views to be looked up and the container to be made visible. Then a chain of equality checks from 1 to 12 sets a drawable and a Sinhala label for each sign. The comments around it already talk about codes 1 to 12 and about matching the numbering used by getSign(). The only thing out of step is the parameter name, which is unclear and forces a reader to infer its meaning.

I will rename the parameter to sign and update every use: the guard that checks for 1 or more, and each of the twelve comparisons. This is a pure rename. I am not turning the if/else chain into a switch, adding a lookup table, or tightening the guard for codes above 12. The comment states that such codes show the container with the layout's default icon and text, and changing that is out of scope here. Leaving the structure alone keeps the change easy to review and certain to preserve behaviour.

The edge cases stay exactly as they are. Zero or a negative code never looks up the views, and because every later branch needs a code from 1 to 12, the null locals are never dereferenced. A code above 12 makes the container visible and touches nothing else. Since I only rename the local identifier, none of this changes. I just have to be sure I catch every occurrence, so that no stray reference to anInt is left to break compilation.

The rename is private to the method, so callers need no change. In the same spirit, SearchActivity's open_Popup_window has a LotteryResponse parameter named view, which is confusing next to real View objects. I am renaming it to result, along with its uses in the Log.v call and the AdapterViews.setView call. If tests exist, they should check that codes 1 through 12 still produce the same drawable and label, that 0 and negative codes leave the views untouched, and that a code above 12 only makes the container visible. Running that check before and after the rename would confirm that nothing changes.